The home screen's model class is named DimensionUtils and sits in a dimension package, and so is an unrelated ad-network setup class. Neither name says what the class does. The home screen should depend on a clearly named model class that lives with the home code, so readers and callers aren't misled.

HomeMainFragmentV2 builds its presenter lazily, passing itself as the view and a new DimensionUtils as the model. HomeMainPresenter keeps that object as its model field. That class actually returns the saved cities, sorted by CityQueryFunction, as an Observable list of WeatherCity. It has nothing to do with dimensions. A second class in adsdk is also named DimensionUtils and holds the ad-network application, tag and debug flag. The shared, misleading name makes imports ambiguous and the code hard to navigate. I could add a better-named wrapper around the old class, but that keeps the confusing name alive. Renaming and moving it is cleaner: HomeMainModel goes in a homemain package, and the ad class becomes AdNetworks.

In this fragment the only changes are the import and the constructor argument. The presenter's field and constructor type change along with it, and its now-unneeded dimension import goes away. AdSdkInitializer should call AdNetworks.init. Any other references to either old name still need a search. No behaviour should change. A test could confirm that the presenter still receives the sorted city list from HomeMainModel.getCities.